The places search response model annotates its fields with unclear, cryptic annotation names (e.d.b.v.a and e.d.b.v.c_2) instead of Gson's standard annotations. This makes the class hard to read and maintain, and it ties the JSON mapping of the geonames list and each place's fields to names nobody recognizes. The model should use Gson's ordinary expose and serialized-name annotations so the JSON keys stay the same but the code is readable and conventional.

Right now SearchResponse and its inner Place class mark every field with two annotations whose names are unclear: e.d.b.v.a on each field and e.d.b.v.c_2 carrying the JSON key string, for example "geonames", "name", "toponymName", "lat", "lng", "countryCode", "countryName", "fclName" and "adminName1". From the pattern, one marks the field for inclusion and the other maps it to a JSON key. That matches Gson's Expose and SerializedName. I'll import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one, keeping every key string exactly as it is so deserialization of the search result does not change. I won't rename the Java fields or touch the getters. The null default on geonames and its null-check note stay as they are.

Other files probably use the same cryptic annotation names and need the same swap, and I still need to check that the Gson dependency is declared in the build so the imports resolve. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose must be on every mapped field, and it is here. A useful test parses a small geonames JSON payload into SearchResponse and checks that each Place field is filled, including adminName1 and fclName. It should also check that getGeonames() returns null when the key is missing.